PlaceholderSpan has leftover clutter that makes it harder to read than it should be. Its exception messages are built through pointless intermediate variables and redundant toString() calls on string literals, and the font metrics are copied through a throwaway local. Tidy this up so the class reads plainly, with exactly the same behaviour and messages.

Today getHeight and getWidth each return their field when laidOut is true. Otherwise they call toString() on the literal "PlaceholderSpan is not laid out yet.", store the result in a local, and throw an IllegalStateException with it. getSize builds its IllegalArgumentException the same way, calling toString() on a literal. It also reads paint.getFontMetricsInt() into a local named metrics only to assign that to fontMetrics. None of this does anything: toString() on a String returns the same text, and the local is used once. I'll pass the literals straight to the constructors and assign getFontMetricsInt() directly to fontMetrics.

The ordering must stay as it is. laidOut is set to true before fontMetrics is assigned and before getWidth is called, and the comment says why. The descent > ascent check still rejects a line height of zero or less. Exception types and message text stay byte-identical, so any test that matches on them still passes. I'm doing the same toString() cleanup in DefaultLifecycleOwnerLocal and dropping an unused LayoutInfo import and local in EllipsisMarginSpan. A test here would pin down that getWidth and getHeight throw the same IllegalStateException message before layout.